Two timing problems show up in the node device. A request to re-run the periodic check can be lost: if it arrives just as a running pass is finishing, no further pass runs, and that work waits until something else asks again. Separately, when LAN is toggled or refreshed quickly, two background tasks can both decide there is no LAN listener yet and each open one, leaking a port. Every check request should be honoured, and at most one LAN listener should exist at a time.

The check pass guards itself with the `checking` permit and an `again` flag. A caller that finds a pass already running probably just sets `again` and leaves, trusting the running pass to loop. But the running pass reads `again` for the last time before it reaches the `finally` that calls `checking.release()`. A request that lands between that read and the release sets the flag and is never acted on. My fix is to read `again` once more right after the release and call `check()` if it is set and `stopped` is still false. Once the permit is free, any later request can take it itself, so nothing falls through the gap. Because the permit is already free, the re-call competes with other callers like any fresh request. I still need to look at whether `check()` does its work on this thread or hands it off, so that a long chain of re-runs cannot nest deeply.

`startLan` queues work on `work`, and nothing stops two of those tasks from running at once. Both can see `lanListener == 0L`, both bind a port, and both call `listenOn`. The later write wins, and the other listener is never stopped. The stop/register calls on `links` can interleave as well. I'll have each task take the monitor of the `links` object for its whole body. That keeps the fix local, and I don't have to change how `work` is built, which other code probably shares. The early `return@execute` exits still release the monitor as they leave the block. The behaviour inside the block stays as it is: stop discovery, and tear down the listener when LAN is off.

Tests should cover three cases. Many `startLan` calls fired together must leave exactly one listener. A check request made during the release window must start another pass. After stop, no further pass may run.